When the server answers with a body whose code is missing or not a number, the product list screen, and several others, crash while parsing the response. They should simply ignore such responses. The API endpoints should also be reached over https rather than http.

Right now each response handler turns the body into a `BaseInfo` and switches on `Integer.parseInt(mBaseInfo.getCode())`. A non-numeric or null code throws there. So does a null `mBaseInfo`, if `JsonUtil.fromJson` can return one, and that still needs a look. The throw happens inside `onSuccess`, which runs after the surrounding try has already returned, so that try probably never catches it. The same switch appears in `OrderDetailActivity`, `AddressActivity`, `FeedBackActivity` and several other activities.

I could wrap each switch in its own try/catch, but the pattern repeats across many screens. I'd rather add one static helper on `BaseInfo` that returns a code matching no case when the info or code is unusable. Then every switch keeps its existing cases untouched, and bad input falls through silently. I'll update the comment here to say that.

While touching each request I'm also changing the base URL scheme to https. The remaining activities with this pattern need the same edits.

A test should feed the helper a null info, a null code, a non-numeric string, and "1" and "2". It should check that only the numeric ones reach their cases.